Font-weight parameters on our typeface helpers and overrides are still typed as the opaque `w4.s_2` class, even though callers and screens deal in Compose's `androidx.compose.ui.text.font.FontWeight`. This keeps the typeface-building code out of step with the rest of the text stack and makes signatures hard to read. The typeface-creation entry points should accept the standard Compose `FontWeight` directly, with the same fallback-to-default and weight-bucketing behaviour as today.

Right now `createTypeface` in the companion, the `c(italic, weightTargetInfo)` override and the `n(fontFamilyInfo, weightTargetInfo, italic)` override all take a `w4.s_2` weight. `createTypeface` short-circuits to `Typeface.DEFAULT` when italic is 0, the weight equals `w4.s_2.f0`, and `fontId` is null or empty. `n` buckets the weight by hundreds to pick a family-name suffix. The interfaces these overrides implement are moving to Compose's `FontWeight`, and the matching helper in the other `CloudApi` file switches too, reading `.weight` where it read `.s`. So this class has to follow, or its overrides stop compiling.

The minimal route is to change only the parameter types to the fully qualified `androidx.compose.ui.text.font.FontWeight`. I keep the existing `w4.s_2.f0` comparison in place. That is probably fine only if the `w4.s_2` constants are themselves `FontWeight` values, which the other screens assigning `w4.s_2.h0` to a `FontWeight` variable suggest. The equality check then still works by value. The body of `n` and the rest of `createTypeface` need a look for any remaining use of `.s` or `.a(...)`, which would have to become `.weight` and `compareTo`. Tests should pin down three things. Default weight, no italic and a null or empty font id still return `Typeface.DEFAULT`. A 300 weight still maps to the "-light" suffix. 400, 600 and 700 still get no suffix.